The crop flow no longer builds because it still uses the application's old temp-path field, which the app class no longer exposes under that name. Cropping must keep working: the temporary crop file's path has to reach the crop intent and the cleanup after loading.

Right now prepareCrop saves the bitmap to the gallery under the fixed name "enjoy_photo_temp_to_crop" through CollageSetup.saveBitmapToGallery, and keeps the returned path in editor.app.tempPath. The launch step then turns that path into the output Uri for the "com.android.camera.action.CROP" intent. The application class's members have been renamed: tempPath is now tag, shouldLoadScaled is now getEnabled, and setBitmap is now setCachedBitmap. LoadImageTask already checks editor.app.tag before it calls deleteTempFiles, so this task has to write and read the same field, or cleanup never sees the crop file.

I could keep a tempPath alias on the app class. But two names for one value can drift apart, so I point both uses here at tag and update the comment to match. deleteTempFiles in the editor probably reads this field too, and that still needs a look.

A test should pin down two things. First, after prepareCrop, editor.app.tag holds the path that saveBitmapToGallery returned. Second, the crop intent's output Uri refers to that same file, so a successful load deletes it.